The task result that the UI reads holds only counts, durations and the list of runs. A results view cannot show which HTTP method the task used, why the last failure happened, what the last reply looked like, or whether the user stopped the task before it finished. Those have to be rebuilt from raw runs, or they cannot be shown at all. The result should carry this information directly so the UI can display it while the task runs and after it ends.

Today TaskExecution builds a TaskResult with only the task id and publishes it before any run. Inside the loop it appends each TaskRun and bumps totalRuns and the success or failure counts. On a failure it breaks before the duration stats are updated. The finally block clears running and counts down the latch. Nothing records the request method, the last response, a failure reason or the stop flag, even though stopRequested is checked right there. TaskResult now has method, errorSummary, lastResponseDetails and a boxed wasStopped. I fill them here. The method goes in at build time from task.getRequest().getMethod(), so a reader of the early empty result already has it.

After each run, if a response exists, I store a status line with the duration and the body as lastResponseDetails. On failure, errorSummary needs care, because TaskRun's response is null when the transport failed. In that case I fall back to run.getErrorMessage(); otherwise I use the status line alone, "HTTP code status". I split describeStatus out of describe so the summary stays short. I set wasStopped in the finally block from stopRequested.get(), so it is right even after an interrupt or exception. Tests should cover three cases. A transport failure should give the error message as the summary and leave lastResponseDetails null. A non-2xx reply should give the HTTP status line. A stop request should leave wasStopped true.